CsvUtil has two problems. When it is built with a quote character other than the double quote, it does not parse quoted fields correctly. Its write method also reports success when the underlying stream fails. Parsing should honour whatever quote character is configured, and a failed write should throw an IOException so that callers know the output is incomplete.

In setQuart, the pattern dataMatch has the double quote written into it as a literal. Only the delimiter is appended from configuration. With a CsvUtil built as (",", "'", "\n"), a field like 'a,b' does not match the quoted branch, so it gets split at the comma. The doubled quote in 'it''s' is also not recognised. setQuart already builds doubleQuart from quart. I'll construct the quoted alternative from quart and doubleQuart in the same way the delimiter is spliced in, rather than special-casing single quotes. The characters are not regex-escaped, just as the delimiter isn't, so a quote or delimiter that is a regex metacharacter probably still needs a look.

write prints through a PrintWriter, and PrintWriter swallows IOExceptions. I'll check checkError() after flush and throw an IOException with a message if it returns true. write probably already declares IOException, but I'll confirm that. Two tests should cover this: one parses the custom-quote line into ["a,b","it's","c"], and one writes to an OutputStream that always throws and expects an IOException.